Several private names in the prayer screen activity don't say what they do, and some are misspelled. The method that attaches the settings listeners and opens the panel is named after a juristic radio click. The show and hide helpers for the settings views are called "main views". The help dialog method has a typo, as do the Isha minute variable, the date string, and a Calendar used as "same time tomorrow". Javadoc and comments point to the misleading names too. Readers get misled when following the settings flow. The wanted outcome is names that match their behaviour, with nothing else changed.

In this activity, opening the settings panel ends in a private method called juristicHanafiOnClick. Despite the name, it sets click listeners on shafiaRadio and the other settings controls, redraws the alarm icons through updateAlarmIcons, and then calls showMainViews. That helper makes calculSettingsContainer, juristicContainer, athanSettingsContainer and the other panel views visible. Its inverse, hideMainViews, runs at creation and when the panel closes. None of these are the activity's main views. They are the settings views, and the Javadoc above each already says "settings panel". A reader who trusts the names gets the flow wrong.

I'll rename them registerSettingsListeners, showSettingsViews and hideSettingsViews. The first name describes what the method does now: register listeners, then reveal. I considered splitting it so the reveal sits apart from registration. I'm keeping the rename alone because the ordering matters. The comment at the call site says the views are revealed last, once every control holds its restored state. That rule is easiest to keep if it lives inside one method as it does today. Nothing changes but identifiers, so the order of calls stays exactly the same.

The other names are small local fixes. showHelpDilalog becomes showHelpDialog. In the monthly table builder, ishazmin sits next to fajrm, dohrm and the other minute variables, so it should be isham. In the showTime runnable, todatStr is a typo for todayStr. The Calendar hisrForJomoa is set to the current time plus one day and is only compared with localTime after isha. Its name is unclear and says nothing about that role, so sameTimeTomorrow describes it better. Comments that mention these identifiers have to change with them. That covers the container field's Javadoc, the note before the hide call at creation, the inverse note on the show helper, and the note at the top of the showTime runnable. Otherwise the comments would point at methods that no longer exist.

Along the same lines, the athan job class gets matching clean-ups. magherb becomes maghrib to match the PrayerCalculator accessor, and UtcOffsetInHours becomes utcOffsetInHours to follow Java local-variable casing. Both are purely local, so nothing outside that method depends on them.

The risk in all this is a missed reference. All the renamed members are private methods or locals, so the compiler will flag any call site I miss. I should still search the project for the old strings, in case a string, a resource or a stray comment names them. The call sites I know of are: the hide call at creation and again when the panel closes, the listener call at the end of the panel setup, and the help icon branch in onClick. The ishazmin to isham change has to cover both branches of the offset condition and the setText call.

No behaviour should change, so what needs pinning down is equivalence. The project must build. Then some manual or instrumented checks. Opening settings shows every panel view and wires the radios. Closing hides them again. The monthly table's Isha column still shows two-digit hour and minute. The date line still renders in Arabic, French and the default language. After isha, the fajr-tomorrow row is still highlighted. The help icon still opens the full-screen dialog. An existing UI test of the settings toggle, if there is one, should pass unchanged.